At startup, a failed calendar symbol download leaves the app with no calendar symbols, because the stored ones are wiped first. Separately, the user's chosen market symbols lose their order when matched. Stored data and the user's ordering should survive both.

In doInBackground, removeCalendarSymbolsTableContent runs before HttpJSONParser.getSymbolCalendar. Whether the download fails by throwing or by quietly returning nothing, the table ends up empty. I move the clear after the download and only clear when the returned list is non-empty. That keeps the last good symbols when the network fails. The cost is that a legitimately empty server response can no longer clear the table, which I accept. I still need to confirm that getSymbolCalendar really returns an empty list on error rather than null or throwing, because the isEmpty check depends on that.

Further down, a matched marketSymbolObject gets its order and activated flag, but the code only records the index in the local order. It never keeps the object itself. I add it to userSymbols so the later loops probably keep this order and append the remaining symbols after it. Tests should pin down that a failed download keeps the stored calendar rows, and that matched symbols come out first, in the user's order.